The flag-text test in BarcodeReturnTest builds return files that stop after list 1, so loading them gives a nonzero status (3) and the test asserts that. Those fixtures should be complete, well-formed returns that load cleanly (status 0). The test should then check flag text against a normal load, not a partial one.

Right now the flag-text test writes a header, a count and a few list-1 records, then saves. loadFromPath stops early and returns 3, probably because it hits the end of the file where it expects the later sections. The test asserts that 3, so it only passes by accepting a truncated file. PrintFormsTest already terminates its fixtures by hand with three zero counts and an empty barcode block. I'm pulling that sequence into a ReturnFile.end() helper that returns this, so fixtures can chain end().save(...). Repeating the four calls in every test would drift, and the new summary tests need the same ending.

Both ReturnFile cases in this test should call end() before save, and the expected load status becomes 0. The buildFlagText assertions, "A  N  FC  031R  191" and "N", stay the same. That expects a full load to give the same flags as the early stop did. The PrintFormsTest call sites switch to end() too.